The topic tag adapter from the taglayout library is referenced everywhere as `a_2`, and its refresh method as `f()`. These names say nothing about their purpose, so the theme-refresh code across the feed holders is hard to read. The type and method should have descriptive names, with no change in behaviour.

Every holder and dialog that shows topic tags keeps a `com.reyzarc.taglayout.a_2<TopicModel>` field. Its theme-refresh path calls `f()` on that field, but only while `tagLayout` is visible. In `AttentionSeriesHolder` this is `topicLayout?.f()`, inside the check on `binding.tagLayout` visibility. The names are unclear, and comments in other holders even repeat "calls f()". From how it is used, `f()` re-renders the tags from current data. I'm renaming the type to `TagAdapter` and the method to `notifyDataChanged`. That matches the usual adapter convention, and `TagLayout` already sits beside it in the same package.

This is a pure rename, so the library class and every caller have to change together. That covers the field types, the `import com.reyzarc.taglayout.a_2` lines and each `f()` call. The null checks and visibility guards stay exactly as they are. Comments that still mention `f()` probably need updating too. The project building is the main check. A test could assert that tags are refreshed after a theme switch only while the tag row is visible.